The rounded-corner layout views, and other custom views, read their XML attributes through a hand-maintained `StyleableRes` holder instead of the app's generated `R.styleable` entries. That holder can drift from the declared styleables. Each view should read its attributes directly from the generated resources.

SeslFrameRoundView builds a CornerHelper from `StyleableRes.frameRoundAttrs` and `StyleableRes.frameRoundRadius`. Those are an attribute array and an index kept in a separate `resources` holder. Its siblings do the same through their own `StyleableRes` fields: the linear, constraint and nested-scroll round views, plus BaseActivityView and CustomSwitch. If the holder's array and index fall out of step with the declared styleable, the corner attribute is read from the wrong slot. I could keep patching the holder, but the generated `R.styleable.SeslFrameRoundView` array and its `SeslFrameRoundView_seslRoundedCorners` index are produced from the same declaration, so they can't disagree.

CornerHelper's parameters become `attrArray` and `cornersIndex`. The name `cornersIndex` says what the value is, an index into the array, not a radius. Every caller needs the same swap, and afterwards the `StyleableRes` import can go. It still needs a look whether the holder has any remaining users. A test should inflate the view with `seslRoundedCorners` set and check that CornerHelper applies that value.